The WeChat pay result handler in RebateBidActivity compares the response type and error codes against bare numbers: 5 for the pay type, and 0, -1 and -2 for the outcome. Its comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should express these checks in the SDK's own named terms, with the same behaviour as now.

Today the handler checks resp.getType() == 5 and then switches on resp.errCode. Code 0 shows the success toast and finishes the activity. Code -1 shows the failure toast. Code -2 shows the user-cancel toast. Any other code is ignored, so the screen stays open. The numbers only make sense through the comments, and PayOrderActivity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, so the pay-result handlers read differently from one another. The fix is to use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. This needs the ConstantsAPI import. The comments should name these constants instead of the raw numbers.

I'm using the SDK's constants rather than defining my own, because they are the authority and they are compile-time constants, so they work as switch labels. Behaviour must not change: the three cases stay the same, and unlisted codes still fall through silently. RechargeActivity has the same literals and should get the same treatment. PayOrderActivity's case labels also need converting. A test should feed pay responses with each of the three codes plus an unlisted code and a non-pay type, then check the toasts and whether the activity finishes.